The tag cache crashes or misbehaves in several ways. Sorting a pubsub's tag list can throw "Comparison method violates its general contract" because the tag comparator is inconsistent. Loading tags for a pubsub that has none fails with a null pointer. The two cache maps are read and written from a loader thread and other callers at the same time without protection. Tag lookups should be stable, order consistently, and not crash.

ComparatorTag orders by tagType and then, within the same type, puts the shorter path first. But ret starts at 1, and only the shorter-path case overrides it. So two tags of the same type with equal path length compare as 1 in both directions. That is not antisymmetric, and TimSort can throw IllegalArgumentException on such input. I'll default ret to 0 and add the explicit branch that returns 1 when t1's path is longer. Equal type and equal path length then counts as equal, and since Collections.sort is stable those tags keep their incoming order. loadTag logs "no tag" when the list is null but still passes it to Collections.sort, which throws on null. A null guard fixes that, and it still returns null, which fits the cache-miss contract in the class comment.

mPubsubs and mLatestPubsub are plain HashMaps, but the loader thread fills them while getTagsAsBlock and readers touch them too. I'll switch both to ConcurrentHashMap instead of synchronizing every accessor. Each map operation is then atomic and that is enough here. One caveat is that ConcurrentHashMap rejects null keys and values, so any put of a null tag list or summary now throws. The put sites still need a look. Tests should check that the comparator is antisymmetric for equal types with equal and different path lengths, that sorting many same-type tags does not throw, and that loadTag returns null when there are no tags.